Tapping one of my own modules in the Modules tab should open its full expert page, with the sections Présentation, Sources, Options, État, Annuaire and Partager le module. Publishing should start from that page's Annuaire section, not from a separate dialog, so there is one place to manage a module.

Today publishing runs through a separate flow. The Jellyfin test taps « Publier dans Découvrir », ticks « Je certifie détenir les droits », and then finds a disabled « Publier » button. What I want instead is that a module row opens the page that ModuleStatus renders through SharePageContent, with an Annuaire section that owns publishing. In that section, « Passer en « Tout le monde »… » leads to « Publier dans l’annuaire ». Job 35 already covers a module published by someone else, which opens the expert editor without the directory actions. This job covers the owner's own module, where those actions must appear.

A module with private access, such as a Jellyfin module, must not offer publishing at all. Its Annuaire shows the explanation text and neither « Passer en « Tout le monde »… » nor « Publier », so that test changes as well. The new test signs in as Ines, creates a module, and taps module.row with its id. It checks all six section titles, compared case-insensitively because titles may be styled in uppercase. Then it taps the audience switch and checks that « Publier dans l’annuaire » is offered.